Device-parameter collectors each depend on their own differently named key/value provider. ChallengeResult takes a core.sources AuthenticationRequestParameters and calls lookupTransaction, while sibling collectors call getSDKTransactionID on types from other packages. Looking up a string value by key is the same job in every case, but it has a different type and method name each time. That makes the collectors hard to read, hard to test and hard to change. We want every collector to read values through one common source abstraction.

Right now ChallengeResult holds a transactionProvider typed as core.sources.AuthenticationRequestParameters. Its secondary constructor wraps the Application in ApplicationParameters. getDeviceData has two branches, and each decodes a key string, interns it and passes it to lookupTransaction. A null result becomes a Failure with NULL_OR_BLANK. CompletionEvent and runtimeError do the same lookup through getSDKTransactionID on different types. The shared ValueSource interface with getValue, plus ApplicationValueSource, is what those siblings are moving to. Rather than keep a per-class adapter or leave this one file on the old core.sources types, I'll switch ChallengeResult to ValueSource. The constructor will build an ApplicationValueSource.

This is a type swap plus a rename of the one call in each branch. The decoding, the branch choice and the null check stay exactly as they are. One thing still needs a look: whether ApplicationValueSource returns the same values for these keys as ApplicationParameters did, including null versus blank. If it differs, a key could stop mapping to Failure. The private constructor is the seam for a test. I'd pass a fake ValueSource and check two cases: a null answer yields NULL_OR_BLANK, and a present value comes back as the success result. Once no caller is left, the old core.sources imports can probably go.